Two problems with bricks on the board. A free block can be swapped into the tile of a brick beside it, which pulls that tile out of the brick. And a brick narrower than the board always lands on the left-hand side. Brick tiles must not take part in swaps, and narrow bricks should land on either side at random.

Right now isValidMove in BoardUpdater allows a swap when either (i, j) or (i, j+1) is a free block. Whether either tile belongs to a brick is never checked. So with a brick over columns 0–2 and a free block at column 3, SwapTiles(11, 2, 11, 3) goes through and breaks the brick. I will keep the free-block rule and also require that neither tile isBrick(). Blocking the move this way means no swap animation or event ever starts for it, which is simpler than undoing it afterwards. The comment in SwapTiles needs the same update.

The placement bug is in the condition on the random side. It tests width == 6, and in that case 6 - width is 0 anyway, so the start offset is always 0. It should be width < 6. Then side 1 puts the brick flush right, and a full-width brick stays at 0. Because of this randomness the tests can no longer assume column 0. They should read the start column from the queued brick before polling it. The "does not fit" case needs blocks in both column 0 and column 5, so it fails whichever side the brick picks. A swap test should check that the row is unchanged and that the brick tile keeps its brick.